The integral (points) module cannot tell the UI whether the user has set a birthday, so the screen cannot decide between showing the birthday as done or inviting the user to set it along with the points that earns. It needs a way to request this and get a handler message back.

Today IntegralImpl fetches account info and the behaviour log through controllers such as QueryAccountInfoController and QueryBehaviorLogController, and passes helpers that report back to the messenger. Nothing asks for user info, so the birthday state never reaches the handler. I want one public entry, fetchUserInfo, that starts a GetUserInfoController request and hands it a BirthdayFetchCallback wrapping the messenger. The callback sends 3 when a birthday is set. When none is set it queries the points table and sends 2, with arg1 holding the points for setting a birthday. Any failure sends 4. I document those codes on the method so UI callers know what to expect.

I keep the points lookup inside the callback rather than chaining it in IntegralImpl, which keeps this class a thin dispatcher like its other methods. BirthdayFetchCallback and the controller's fetchUserInfo probably need adding or checking elsewhere. A test should pin down the three outcomes: 3 when a birthday exists, 2 with arg1 equal to the table's points when it is unset, and 4 on a failed request or a failed table lookup.